When a modal TornFrame closes, frames more than one level below its parent can stay disabled. The parent comes back, but a grandchild does not. Every descendant should be usable again once the modal frame is gone. Otherwise the user is left with dead windows they cannot use.

In modalRootChangedNotify, a frame stores the new modal root, sets its enabled state from canBeActivated(), and then passes the root on to its children. It only does that when newRoot is non-null and newRoot.modalDescendant is not this frame. That guard is there so propagation stops at the modal frame itself. But when the modal root is cleared, newRoot is null, so the whole condition fails and nothing is passed down. The parent gets re-enabled, while its children and grandchildren keep the stale root and stay disabled.

I will change the condition so a null root always goes down the tree. The modalDescendant check then applies only when there is an actual root. That keeps the rule that the modal frame's own children hold on to their previous root.

In TornFrameTest I am adding a grandchild, built as a TornFrame under a "middle" TornFrame under parent. After the modal frame is closed with closeBox, the test asserts that this grandchild is enabled. That covers the depth-two case the current logic misses.